In the profile screen, the field holding the confirmation of the new password is called newNewPasswordTxt. The name says nothing about what the field is for, and it reads like a typo next to newPasswordTxt. Nearby code has the same problem, with names such as email123 and view2131296681. I want this field to have a name that says it is the confirmation entry, so the validation and submit code is easier to read. The behaviour and the layout id stay exactly as they are.

Today ProfileActivity binds R.id.profile_new_new_password to a field named newNewPasswordTxt. The change-password handler runs its checks in order: the current password, then the new password, then this field, each rejected if empty with "Can't be left empty." After that it compares this field's text with newPasswordTxt exactly and reports "Passwords don't match." on this field. The same value goes into ChangePassword.ConfirmPassword, and all three fields are cleared only when TaskChangePassword gets a 200 back. The field is the confirmation entry, so I'm naming it confirmPasswordTxt.

This is a rename only. I'm keeping the layout id profile_new_new_password. Renaming the id would mean touching the XML and anything else that references it, for no change in behaviour. The error strings, the order of the checks and the exact-equality comparison all stay the same.

The generated ProfileActivity_ViewBinding assigns target.newNewPasswordTxt and nulls it in unbind(). It also names the field in its "field '...'" diagnostic string, so both places need the new name. I'm also giving its numeric view fields readable names while I'm there. RegisterActivity has the same kind of naming problem with email123, password123 and the other *123 locals, so I'll rename those too, again without changing behaviour. ProfileTest reads profile.newNewPasswordTxt directly and has to follow the rename or it won't compile. The existing test already covers what matters: the empty-confirmation error and the mismatch error land on the renamed field, and on success all three fields end up empty. It should keep passing unchanged apart from the identifier. I'll search the project for any other use of the old name.